On a phone-sized screen, a student looking at a shared two-page document expects a tap on the next thumbnail in the document gallery to turn to that page. Nothing pins this behaviour today, so it could break unnoticed. The tap should turn the page to "2 / 2", and the large-camera checkbox should be checked afterwards.

The existing tests in SharedDocTest drive the shared document through helpers such as share, doc, docCount and touch. None of them taps a gallery thumbnail the way a finger would on a phone layout. I want a test under the w360dp-h640dp-xhdpi qualifier that shares a blue and a green page. It finds doc_gallery_viewpager and works out the window point where the middle of the next thumbnail sits: the gallery's left edge plus one and a half page widths plus the page margin, at half its height. It then sends ACTION_DOWN and ACTION_UP to the window's decor view at that point. I dispatch from the decor view rather than calling performClick so the real hit-testing path decides who gets the tap.

That point lies to the right of the ViewPager's own width. The test only passes if a tap that lands past the gallery's bounds still reaches the next page, so that path is probably the part most worth pinning. The test should check that the page counter reads "2 / 2". It should also check that chk_camera_large is checked after the tap. Why it ends up checked still needs a look at the layout code.